The shaman quest script still calls helpers that have been renamed or moved elsewhere in the project. These are the bank and trade runner, the run-energy item list in ValueTable, the Tracker completion call, and the price constant used for the 12625 order. Because of this the script no longer compiles against the rest of the codebase. It needs to be brought in line with the current helper names so that it builds and behaves as before.

Right now `tick()` hands the pending `bankTasks` to `GeTrader.runTrades` when `finished` is set. The energy top-up reads `ValueTable.energyItems` when run energy is under 50. The retry path reports via `Tracker.send(AccBuilderShamans.discordId)`. The missing-12625 order is built with `GameConstants.buyPrice`. The shared utilities were reorganised, so those references probably no longer resolve. Trade running now lives in `BankItemCollector` under the long `script.shaman...orders.bank` package, so I need an explicit import. The item array is now `ValueTable.VALUES_12625_12631`, the tracker entry point is `Tracker.report`, and the price constant I'm using is `GameConstants.lowValue`. The sibling tasks, such as the Kourend task, the bank route and the second bank task, are moving to the same names. That gives me a consistent target, and there is no reason to keep local aliases or shims for the old names.

This is meant to be a rename only, so the control flow stays the same. That covers the `bankTasks.size() < 1` exit, the energy threshold, the `attempts < 1` guard and the quantity of 5 for item 12625. Two things need a look rather than assumption. The first is whether `VALUES_12625_12631` holds the same IDs that `energyItems` did. The second is whether `lowValue` matches the old `buyPrice`, because a different value would change how the order is placed. A quick test should check that the class compiles and that a missing 12625 still queues one `Window` with quantity 5. It should also check that `runTrades` drains the list and clears `finished`.